The ZenleNex view-model state code does not compile against the current APIs. It calls isTreatmentPlanAddingEnabled as a function, but it is a property. It reads tzProvider.zoneId, but the zone is obtained through getZoneId(). The initial-state builder needs to match those APIs so the referral list builds again.

createInitialState picks a ListMode from destination.type. For Active it builds ListMode.Actual from jsonConfig.isTreatmentPlanAddingEnabled() with call parentheses. For Completed it uses ListMode.Archive. It then passes tzProvider.zoneId into createState. The reducer code elsewhere in this feature reads isTreatmentPlanAddingEnabled as a plain property. So the call syntax here is probably the mismatch, and the zone access should go through getZoneId(). The ZenleNexViewModel constructor has the same two expressions, so I fix both places the same way. That keeps the initial mode and zone consistent no matter which path builds the state.

The mapping from Active to MedicalReferralType.ACTIVE and the rest of the function stay as they are. Only the two access expressions change. Destination.type is now a typed ZenleNex.Type, so the when stays exhaustive over Active and Completed. A test should pin down two things. Active with adding enabled and disabled should yield ListMode.Actual carrying that flag. Completed should yield Archive. Both should use the provider's zone.